Screens that load data on worker threads, such as the notice list's "load more", now fold results into their lists on the main thread through handler messages. Tests need a way to let those workers finish without delivering their messages, so they can check that nothing changes before the main thread takes the results in.

Today the test helper class has only `until`, which polls a condition and lets the main looper run, presumably through `ShadowLooper`. Because the looper keeps running while it polls, a test cannot tell whether a worker changed the adapter's data itself or handed it to the main thread. I want a step that runs an action, such as a footer click, and then waits for the threads that action started. It should not run the looper, so their messages stay queued. Then a test can assert the old count, here 20 rows, and only after that call `until` to see 25.

To find the new threads, I take a snapshot of `Thread.getAllStackTraces()` before the action and compare it with the live threads afterwards. I only join threads whose name starts with "Thread-", which is the default name of a plain `new Thread`, so pools and framework threads are left alone. I probably don't need to worry that a lazily created system thread would be joined forever, but each join is capped at 10000 ms anyway, so a stuck worker cannot hang the test.